The intensity-target save flow no longer compiles. It imports the error log entry type from a package where that type does not live. Every error message DTO it builds uses parameter names that the DTO's constructor does not have. The workout use case also needs to run this flow from its settings request by passing the store, the request tag, a placeholder continuation, the use case, the input and the target type, but the flow is private to its file. The module must build again, and the use case must be able to start this flow, while error results stay exactly as they are today.

The file holds a private extension on FlowCollector<Result>, SaveIntensityTargetContinuation. It handles HTTP errors, CoachRequestException, the two network exceptions, IOException, IllegalArgumentException, JSONException and a final catch-all. Each handler builds an ErrorMessageDto with named arguments: tag, msgId, text, http_code and timestamp. The file imports ErrorLogEntry from app.data. Neither part matches the real types. ErrorLogEntry lives in app.sync4, the same package as CoachRequestException. Sibling files that build the same DTO use other sets of names, such as title/errorCode/errorMessage/statusCode/errorTime and code/errorType/message/httpStatus/timestamp. So the names here are probably wrong as well.

The root cause is that this code assumes names and packages that do not exist. I could try to learn the DTO's real parameter names and rename every call site. But the related files are moving the other way: they are switching ErrorMessageDto, ErrorLogEntry, SyncManager.startSync and ErrorResult calls to positional arguments. I'll do the same here. Positional calls depend only on parameter order, and the order is the same everywhere: error key, msgId string, localized text, nullable HTTP code, timestamp. Following the sibling files keeps the whole module consistent. For the import, I'll point to app.sync4.ErrorLogEntry rather than add an alias.

The main risk with positional calls is a silent swap between parameters of the same type. The key, the msgId and the localized text are all strings, so putting them in the wrong order still compiles. I'll keep the order exactly as the named version had it. The HTTP paths pass type.code as the fourth argument. The connectivity, IO, illegal-argument, JSON and unknown paths pass null. Two handlers need care. The ConnectException-style branch and the UnknownHostException branch share ApiResultCode.NO_INTERNET_CONNECTION and the same tag, and differ only by API_RESPONSE_NO_INTERNET_CONNECTION versus API_RESPONSE_BAD_INTERNET_CONNECTION. That difference has to survive. In the client-error branch, a parsed server body still wins over the fallback, and the early return still stops a second emit.

The second need is reachability. The use case builds this work as a flow block with six arguments: store, tag, null, use case, input and type. A private top-level function cannot be called that way from another file. I'll add a small class in this same file that implements suspend (FlowCollector<Result>) -> Unit and takes those six constructor arguments. Its invoke method forwards the collector to SaveIntensityTargetContinuation with the store, tag, service, request and target type. The continuation argument is accepted but never used, so I'll mark it with a suppression. Making the private function public would also work, but a class matches the constructor-style call the use case makes and keeps the helper private.

Other files need attention too. The threshold-settings and activity-delete handlers are getting the same positional cleanup. I still need to check that WorkoutMimeTraUseCase really constructs this class with the argument order I chose: store, tag, null, use case, input, type. BaseRepository, WorkoutTargetsInput and IntensityTargetType must also resolve from this file's imports.

A test should collect the flow for each failure mode and check the emitted ErrorResult: its code, msgId, tag, HTTP code (null versus the status code) and localized text. That way a swapped positional argument shows up at once. It should also check that a client HTTP error emits exactly one error, that a parsed server DTO is preferred over the fallback, and that the new class, when invoked, produces the same sequence as calling the extension directly.